Several Robolectric tests each carry their own private copy of the same Compose semantics helpers. These helpers find the root semantics node under an activity's decor view, flatten its subtree, and collect text. BenefitRowTest is one of them, with its own root, nodes and texts functions. The copies are nearly identical and drift apart. The tests should instead use one shared way to walk Compose semantics from a View, so the tree walk is written once and every test reads the same way.

Today BenefitRowTest defines `root(view)`. It recurses through ViewGroups until it finds a ViewRootForTest and returns that view's `unmergedRootSemanticsNode`. It also defines `nodes(node)`, which flattens a SemanticsNode subtree, and `texts(node)`, which collects the `SemanticsProperties.Text` values. The test calls `texts(root(decorView)!!).single()` to get the one AnnotatedString and check its span styles. ProductContentTest, PaywallScreenTest, PaywallDialogsTest, SettingsStartTest and PaywallFromTheStartTest carry their own copies of root and nodes, or slight variants of them.

I'll move the walk into the shared `launcher.Launch` object, which the other tests already use for `texts`. Its `nodes` will take a View and return every semantics node beneath it. Callers then pass `activity.window.decorView` directly, and the `!!` on a nullable root goes away. Launch.texts probably returns plain strings, and this test needs AnnotatedString with span styles. So I'll keep a small local `texts(view)` here that maps `Launch.nodes(view)` to the raw Text config, and drop the local root and nodes. The ViewGroup, ViewRootForTest and SemanticsNode imports go with them.

One edge case is a decor view with more than one ViewRootForTest, such as a dialog window. The old `root` took only the first one found. I need to check whether the shared `nodes` walks every Compose root or only the first. `.single()` in this test would fail if extra text nodes showed up. The test's existing assertions still pin the result down: the single text "Unlock all courses today", bold on "all", and underline on the third span.